Packs that remote config sends for a screen never show in the hub. The shop tab always uses the fixed catalogue, so a screen offer goes unlisted even when it has arrived. When dynamic offers are present, the hub's shop tab should list those packs, and the existing dynamic-offer test should check that the sent pack appears there.

Today the hub's tab list is built with a plain ViewShop at index 0, and that tab knows nothing about DynamicConfigClient. So a pack keyed to a screen never reaches the shop. My plan is to choose the shop tab when the hub is built: if DynamicConfigClient.clientsByKey has entries, build a dynamic shop view, and otherwise keep ViewShop. Deciding at build time keeps the fixed shop unchanged for players who get no remote offers. The tab list is typed as GameView, so both shop types fit in slot 0, and the index order that getTabId and getTabIndex rely on stays the same. One edge case: the base GameView.initialize is empty. A new view built this way might then never load or show its content, so I have it call onLoad and onShow. I still need to check that no existing subclass gets hurt by those calls running twice.

For the test, I extend DynamicOfferTest at the step where the current view is a TabbedViewBase and exactly one dynamic IAP client exists. There I take tabController.views.get(0), cast it to the dynamic shop, and assert it holds one product slab whose product id is "shopOffer". That pins both the choice of shop type and the listing of the screen pack.